The view-binding classes look up child views through several project-local helpers, under different names and packages: `app.ui.common.ViewFinder`, `views.ViewFinder` and `views.ViewLookup`. Each does the same job as the AndroidX view-binding utility. The bindings should use that one standard lookup, so there is a single consistent and maintained dependency.

In this binding's `bind`, the `missingId` labeled block uses `app.ui.common.ViewFinder.findChildViewById` to find `R.id.title_text`, then `R.id.card_view`. It casts each result and breaks out on the first null, so later lookups are skipped and `id` holds the failing id. Other bindings do the same through `views.ViewFinder` or `views.ViewLookup`. These helpers probably duplicate `androidx.viewbinding.ViewBindings.findChildViewById`, and scattering the same lookup across different helpers is the problem. I could consolidate on one of the in-house helpers, but the AndroidX class is the standard and needs no upkeep.

I am swapping only the import and the call sites, and keeping the casts, lookup order and break-out flow. The `androidx.viewbinding` dependency still needs checking in the build. After that, I need to confirm whether anything else uses the old helpers before deleting them. A test should check two things: binding a layout with both views returns non-null fields, and a missing `title_text` fails before `card_view` is looked up.